TreatmentInfoItemComponent no longer compiles because the shared block components and the treatment info model changed their parameter names and accessors. It needs updating to the current API so the treatment item renders the same thumbnail, discount price, discount percent and ask count as before.

The item composable still passes treatmentInfo by a named argument, treatmentInfo = ..., to ImageThumbnailSmallBlockComponent, DiscountPriceBlockComponent and DiscountPercentBlockComponent. Those components now take capability-style parameters: imageThumbnailGettable, discountPriceGettable and discountPercentGettable. The ask-count check still calls GetAskCount(), which is probably now exposed as an askCount property. Other call sites are being moved to the same kind of renamed parameters, such as addressGettable and style on addressInfoBlock and badgeSize and badgeColor on BadgeComponent, so this is one pass of API alignment across the project.

I'm keeping the fix to renaming the arguments and passing the same treatmentInfo object. I'm not adding adapter overloads that accept treatmentInfo. That assumes the treatment info type implements each of the gettable interfaces, which I still need to check. The condition stays askCount > 0, so a zero count still leaves the CountSmallBlockComponent slot out. CountSmallBlockComponent still takes treatmentInfo =, and I need to confirm its signature is unchanged. A preview or screenshot check should show that the thumbnail, price, percent and count appear exactly as they did before.